The DataDB Realm proxy does not build against the Realm library the project uses. It imports RealmModel, ProxyState, BaseRealm, Row and similar types from an app.model package. It also calls members with short, unclear names such as proxyState.c().f(), row.c().a(...) and realm.w().a(...), which probably do not match the library's API. I want the proxy to build against the io.realm types and their real method names, with the same behaviour for DataDB's six fields: reading, writing, nulling, default values, JSON import, copyOrUpdate, insert, hashCode and equals.

The proxy already reads its column indexes through a DataDBColumnInfo built from an OsSchemaInfo, and it declares six persisted properties in EXPECTED_OBJECT_SCHEMA_INFO. Five of them are nullable strings and one, create_time, is a required integer. Every accessor first checks that the owning realm is still valid, then reads or writes through the row. Setters have a separate path while the object is under construction. That path respects the accept-default-value flag and writes through the table with a default marker. The logic looks sound. The trouble is the names it goes through: types come from app.model, and calls are single letters like a(), b(), c(), d(), f(), l(), h(), u(), v(), w() and k(). Some types, such as RealmFieldType, OsObject and OsObjectBuilder, already come from io.realm, so the file mixes two vocabularies and probably cannot link.

I plan to map each call to its io.realm name by what it does at that spot, not by its letter. The same letter means different things in different places. For example, proxyState.a() is the accept-default-value getter, while proxyState.a(x) is one of several setters, depending on its argument. The call row.c() returns the table and row.b() returns the row index. On the table, a(...) is setNull, setString or setLong depending on the value type. On the row, h() clears a column, l() reads a string and b(col) reads a long. The context calls map to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, plus set and clear around proxy creation. The proxy-state accessor becomes realmGet$proxyState and the injection hook becomes realm$injectObjectContext. On the realm side, v() is getPath, w() is getSchema, b(Class) is getTable, a(Class, boolean, List) is createObjectInternal, and f() is checkIfValid.

I am keeping the structure as it is and only replacing names. Rewriting accessors or the copy path would change behaviour I cannot easily verify. I also want the comments to use the new names, so the notes about checkIfValid, threadId and getPath stay accurate.

A few edge cases need care. Null strings must still go to setNull in both the live path and the under-construction path. create_time is a primitive, so it uses setLong, and the builder gets addInteger with a boxed Long. copyOrUpdate must still throw on a thread mismatch and return the object unchanged when the paths match. It must also keep the order of filling the context, building the proxy, and clearing the context, because realm$injectObjectContext reads from that context. hashCode and equals must keep using path, table name and row index.

Other proxies in the same module move to io.realm and get the same renames. One of them has a column-info class named just a, which needs a clear name. This file stays in app.itemstorage.helper. I still need to check whether members it touches, such as BaseRealm.objectContext, threadId and createObjectInternal, can be reached from outside io.realm. If they cannot, the file may need to move as well. The mediator and any code that refers to the old types probably need a look too.

A test should create, read and update each of the six fields, including setting each string to null. It should run copyOrUpdate on an unmanaged object and on an already managed one, and insert both kinds. It should import from JSON with null and missing keys. Finally, it should confirm that two proxies of the same row are equal and hash alike.